In the filter list, tapping a checkbox right after a search narrows the results sometimes does nothing, or hands the wrong filter to the selection listener. Each tap should always report the filter model behind the tapped row, whatever state the search or layout is in.

The checkbox click handler passes adapterPosition to dispatchItemClick, which checks it against visibleFilters.size and then reads visibleFilters[position]. The problem is the gap after a search publishes its results but before the next layout pass. In that gap adapterPosition is -1, which the guard does not reject, so the click indexes out of range. I could special-case -1, but then the tap would simply be dropped, and the adapter position still belongs to the visible list, not to the model the row is bound to.

Instead I'll resolve the row's own bound model, filterModelList, to its index in filterModels, and have dispatchItemClick check bounds against and read from filterModels. That makes the index independent of layout timing. indexOf returns -1 when the model is missing, and the guard only rejects position >= filterModels.size, so I still need to decide whether a negative index should be rejected too. A test should filter, tap before layout, and check that the listener gets the exact model behind that row.